On the collected-reports screen, covers in the list sometimes show the wrong report's image after scrolling, because rows are recycled while images load in the background. Also, when loading a page fails with an exception, or a load-more request fails, the list gets stuck in its loading state. Each row should show only its own cover, and failed loads should recover cleanly.

When the response is processed and an exception is thrown, the catch block only prints the stack trace. The failure path never runs, so the screen stays stuck. I'll call handleLoadFailure() there too. In that method, when page > 1, it decrements page but never tells the adapter that the load-more finished, so the footer probably keeps spinning. Calling adapter.loadMoreComplete(false) there ends it and signals that no page was added. I should check that loadMoreComplete(false) means what I expect in this adapter.

For the covers, a Glide SimpleTarget runs applyBitmap against whatever roundimage and iv_shade the holder has when the bitmap arrives. Recycled rows can get a stale image. I'll store the expected URL as a tag on roundimage under R.id.iv and clear both image views before loading. When the bitmap arrives, I'll apply it only if the tag still matches item.getCover_pic(). This is lighter than reworking the loads to use into(view) with proper cancellation, because the Blurry step needs the raw bitmap. A test should scroll quickly through rows with different covers and confirm each row ends up with its own image. Rows without a cover should stay blank.